The demo licence-upgrade screen no longer fits the rest of the app. Its imports still point at old package locations for the spacing decoration, the option adapter, the presenter types, the button click listener and the layout manager. Its presenter annotation is not the one the other MVP screens now use. It also looks up the title bar through a third-party SDK's R class, not the app's own resources. The screen should compile against the current shared packages, declare its presenter the same way as its sibling activities, and find its title bar in the app's own layout resources.

Right now DemoLicenseUpgradeActivity imports SpacingItemDecoration and UpgradeOptionAdapter from an `adapter` package. It takes Presenter from `contract` and ButtonClickListener from `listeners`. It is annotated with @PresenterType(LicenseUpgradePresenter.class). The options list uses an UpgradeLayoutManager(1). In onCreate the title bar is looked up with `com.ironsource.sdk.mediation.R.id.title_bar`, even though the screen inflates the app's own `activity_demo_license_upgrade` layout. That ID resolves only because the SDK's R class happens to carry the same name. It ties the screen to an ad library's generated resources, which is fragile and wrong in principle.

The sibling screens are being moved onto one set of shared types. They use `mvp.RequiresPresenter` and `mvp.Presenter`. The title-bar and string lookups move from the SDK R class to the app's `phone.clean.master.battery.antivirus.ora.R`. I want this activity on the same set. The imports become `decoration.SpacingItemDecoration`, `app.ui.list.UpgradeOptionAdapter`, `mvp.Presenter`, `app.ui.click2.ButtonClickListener` and `mvp.RequiresPresenter`. For the options list I use `app.ui.click.NonScrollingLinearLayoutManager`, keeping the same single constructor argument `1`. That argument probably matches the orientation value or whatever the old manager took, so the list should look the same. I am not keeping a separate upgrade-specific manager. A shared non-scrolling linear manager is what the list needs, and one class serves every caller.

For the title bar I write the fully qualified app R. The file already imports `phone.clean.master.battery.antivirus.ora.R`, so plain `R.id.title_bar` would also work. I keep it qualified to match how the neighbouring screens spell it. One thing still needs a look: the app's layout must really declare `title_bar`. If it only existed through the SDK's merged resources, the lookup would fail at compile time rather than at runtime, which is the better failure.

Other pieces need checking too. The presenter framework must read `RequiresPresenter` at runtime the same way it read the old annotation. Otherwise LicenseUpgradePresenter would silently not be attached. The remaining imports must still resolve: OppoGuideClickListener, ClickDispatcher, SkuTextHelper and the `upgrade.BaseLicenseUpgradeActivity` base. A test should launch the activity and confirm three things. The title bar is found and its menu item set up. A presenter of type LicenseUpgradePresenter is bound. The options RecyclerView has the non-scrolling linear manager and the spacing decoration of `dpToPx(10.0F)`.